When a suggestion's JSON has no "ImageURL Relative" or "ImageURL Absolute" key, the parsed suggestion still ends up with one empty-string image URL in that list. A missing key should give an empty list, so callers don't treat a blank URL as a real image.

In the branch where the image field is not an array, the constructor reads the value with optString and adds it when it is not null. optString never returns null. For an absent key it returns an empty string, so the guard always passes. The existing comment already says so: the result is a list of size 1 holding "" instead of an empty list. The same pattern appears for both imageURLRelative and imageURLAbsolute.

I'll key the condition on obj.has for each field name rather than testing the returned string for emptiness. That way a key that is present with an empty string value is still kept, which matches what the JSON actually says, and only a truly absent key yields nothing. I'll also reword the comment to describe the new behaviour. A test should parse an object missing both keys and expect both lists to be empty. It should also check that a present string value yields a one-element list.